The float number drawer carries leftover temporaries that make it harder to read than it needs to be. There is a copied local that always equals the minus offset and is reassigned to the same value when the number is negative, and there is a temporary that exists only to be returned. The wanted outcome is the same drawing and the same digit extraction, with that noise gone. This is part of a small readability cleanup across the project.

In draw, minus_offset_x is set to m_minus_offset. When m_negative is true, it is set again to that same m_minus_offset. It is then used to position both the left and right NumberDrawers. The comment already says the minus column is always reserved, so the local never differs from the field. I can use m_minus_offset directly in both SetPosX calls and leave the if block with only the minus-bitmap draw. In the fraction helper, ret only holds (int)Math.floor(right_num * shift_number) before being returned, so I can return that expression directly. The floor and the int cast stay exactly as they are.

Nothing else in the file needs to change, because none of this touches signatures or fields. The behaviour must stay identical: the left drawer still starts at m_draw_pos_x plus m_minus_offset, whatever the sign. The right drawer is still offset by char width times (left size + 1) plus m_dot_adj. A test, if one is written, should check exactly that. It should compare the X positions for a positive and a negative number and expect the same alignment, and it should check that the fractional digits are unchanged for a sample value.